Request URL locals across the activities carry meaningless numbered names such as URL0, URL1, URL2 and URL4. This makes it hard to tell at a glance which endpoint a request targets. In Inspection_Check_In the names should say what they fetch, or follow the plain convention the other activities are adopting. That keeps the codebase consistent and easier to read. Request behavior must stay exactly the same.

In Inspection_Check_In, the edit branch builds the line-lookup request into a local called URL1 from urlline, uid, sign and the sendlineid extra, then passes it to OkManager's asyncJsonObjectByUrl. idequal() builds a similar request from urlid into URL0. The numeric suffixes carry no meaning. They probably date from when several requests sat side by side and needed distinct names. The same pattern appears in LineRecords, Edit_Plan and Edit_Project, which are getting the same cleanup.

I follow the convention used elsewhere. Where a method builds a single request, the local becomes plain URL, so idequal() uses URL. Where I want the name to name the endpoint, it follows the base field, so the line request becomes URLline, matching URLdepart and URLman in Edit_Plan. I keep URLline rather than URL in the edit branch because the enclosing method probably has other request locals in scope, and I need to check that URL doesn't collide there. Each local must be renamed at both its declaration and its single use. The concatenated query string stays identical, so there is no behavioral change. A compile and a quick edit-flow run are enough to confirm this.